The birth-year writers in Pointer5Activity, and the matching methods in many other activities, take the current year from SimpleDateFormat with the uppercase "YYYY" pattern. That pattern is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. When that happens, every computed birth year and the string written to the "birth" file are off by one. The year should always be the calendar year of the current date, in the default time zone and locale, across every activity that does this calculation.

Each writeBirthYearRecord method in Pointer5Activity (A-style variants B through H) builds a SimpleDateFormat with "YYYY" and formats new Date(). It parses the text with Integer.valueOf and subtracts a fixed offset: 4958, 5478, 198, 1689, 9906, 2471 or 9923. The result, followed by "-01-01", becomes the birth date written to the relative "birth" file. The subtraction and string assembly are fine. The trouble is the pattern letter. Uppercase Y is the week year, and the week-numbering rules of the default locale decide where a week that spans New Year belongs. So on December 31 the method can report the next year, or on January 1 the previous one.

The fix is to use lowercase "yyyy", which is the calendar year. That is the smallest change that addresses the cause. It also keeps each method's output format and offsets exactly as they are. Calendar.getInstance().get(Calendar.YEAR) would also give the right value. But all these methods share the same format-then-parse shape, and changing only the letter keeps them consistent and easy to review. Nothing else changes: the offsets, the "-01-01" suffix, the file handling, and the default time zone and locale all stay as they are. The javadoc examples that describe results for a given year value stay correct.

The same "YYYY" usage appears in many other activities: Const8, Testing8, Const0, V216, Breakpoint17, Var8, Integration9, Callback10, Env7 and probably more. They all need the same correction so every birth-year writer agrees. Several of those files have comments that describe "YYYY" as the week-based year. After the switch those comments are stale and should probably be reworded, though I will check each one.

A test should set the clock, or inject the date, to a boundary day where the week year and the calendar year differ. A December 31 that falls in week 1 of the next year under the default locale's rules is an example. The test should then assert that the computed year equals the calendar year minus the offset. It should also cover an ordinary mid-year date to confirm the output string is unchanged there.